When picking the end date in the registration-record date filter, the comparison against the stored start date uses variables called `start` and `end` that actually hold the opposite values. An explanatory comment is needed to undo the confusion. The names should say what they hold so the check reads correctly and is hard to break in a later edit. Behaviour must stay the same.

Right now, in the end-date picker callback, I parse `year+month+day` into a long named `start`. I parse the split `startDate` parts into a long named `end`. Then I reject the pick with the toast "起始日期不能大于终止日期" when `start<end`. The logic is right: the picked end date is compared against the stored start date. But the names are backwards, and only a comment warns the reader. Anyone copying this block, or "fixing" the comparison to read naturally, would flip the check.

I'll rename them to `pickedEnd` and `storedStart` and keep the comparison `pickedEnd<storedStart` exactly as strict as before. So an end date equal to the start date is still accepted. The long comment can then shrink to one line stating the rule. The split still assumes `startDate` is in yyyy-MM-dd form, and that remark stays. Parsing concatenated strings only orders correctly if month and day are zero-padded, which probably needs a look where `month` and `day` are built. A test should pin that an earlier end date is rejected and that equal or later dates pass.